The account screen's activity is hard to read and maintain. It calls library types and methods through short, unclear names: the HTTP params and request classes, the response wrapper, the refresh-layout interface, the event-bus annotation, TabLayout's tab and listener methods, and the layout manager's orientation setter. It also imports its data map, message event and JSON callback from an old core package. I want it written against the real, readable library APIs and the project's shared common packages, with identical behaviour, so it builds alongside the sibling screens being moved the same way and can be followed without guessing.

Today the activity sets up a toolbar, a RecyclerView bound to the refresh layout, and two custom tabs. Selecting a tab reloads records from offset 0. The records request posts start, length, an optional payType and a formId. A second request loads the balance by the stored virtual account id. A main-thread subscriber reacts to message code 630. All of it is expressed through names like c_2, b_2, e_2, i_2, j_2, tab.a(), tabLayout.c(0).h() and manager.j(...). What those names mean is unclear at the call site and only recoverable from context. DataMap, MessageEvent and JsonCallback come from an app.freight.core package, while the sibling activities and fragments are moving to the shared com.my.freight.common packages.

The fix is to name each library type and method for what it is. c_2 is OkGo's HttpParams, b_2 is PostRequest, and a static b(url) is OkGo.post. e_2 is Response, whose a() returns body(). i_2 is SmartRefresh's RefreshLayout and j_2 is EventBus's Subscribe. TabLayout.g_2 is Tab and d_2 is OnTabSelectedListener. The drawable lookup becomes ContextCompat.getDrawable. I'd rather use the real names than add local wrappers or aliases, because the wrapped types already exist in the libraries and the neighbouring screens are being moved to these exact names.

The tab listener needs care. The existing comment says a and c restyle the tab bold with the underline, b resets it, and only c resets paging. So a maps to onTabReselected, b to onTabUnselected, and c to onTabSelected. The refresh flag and reload have to stay in onTabSelected only, and the comment should be reworded with the new names. In addTab, the two tab.a overloads split: the int goes to setTag and the View goes to setCustomView. Mixing them up would still compile, because setTag takes Object. loadRecords casts getTag() back to Integer to build payType for the second tab, so the tag must stay a boxed int. tabLayout.c(0).h() becomes getTabAt(0).select(), and the selected-tab lookup in loadRecords becomes getTabAt(...).getTag().

The Subscribe annotation matters beyond style. The comment says isEventBusEnabled must stay true or Event never receives anything. If the annotation resolves to the wrong type, the subscriber would silently stop receiving the 630 refresh. The PostRequest locals stay raw-typed as before, and I'm not changing generics while renaming.

A few calls depend on other files. getContext becomes getActivityContext and setData on MySmartRefreshLayout becomes bindData. Those renames probably land in BaseActivity and the refresh layout view, and I still need to check that they exist with matching signatures. The new com.my.freight.common.bean and http.callback packages must actually hold DataMap, MessageEvent and JsonCallback. ListLoader.handleResponse must accept the Response type. OnRefreshLoadMoreListener's callbacks must now declare RefreshLayout. AccountAdapter stays as is.

A test should pin down behaviour, not names. Selecting the second tab should send payType equal to that tab's Integer tag. Selecting the first tab should send no payType and the freight-bill formId. Any other position should send formId 1080711. Reselecting a tab should only restyle it without reloading. Pull-to-refresh should load offset 0 and re-read the balance. A balance response with null data should show "0". Posting a MessageEvent with code 630 should trigger the refresh on the main thread. The first tab should be selected at startup.